Some source files spell out long fully qualified names even where a short name would do. The binding mapper's layout table is one example, since it repeats the full `AppResources.LayoutResources` path on every entry. This makes the code harder to read and maintain. I want the shorter references, with exactly the same behaviour.

Right now the static block in the inner keys holder fills `sKeys` (a `HashMap` sized 5) with five entries. Each maps a string like "layout/activity_home_0" to `net.zenrarel.guide.AppResources.LayoutResources.activity_home` and its siblings. I only want to shorten the value expressions to `LayoutResources.activity_home` and so on. The keys, the count and the map size stay as they are. For this to compile, `LayoutResources` has to resolve to the same nested class. That probably needs an import of `net.zenrarel.guide.AppResources.LayoutResources`, or the class must already be in scope, and I still need to check which. I also need to confirm that no other `LayoutResources` is visible here, because that could silently bind the wrong constants.

I'm doing the same tidy-up elsewhere. In the speaker cleaner I import `AudioManager` instead of qualifying `STREAM_MUSIC`. In the test activity I drop the redundant casts on `findViewById` and read `MainScreen_speakerwavecleaner.testMode` directly, so the `checker` local goes away. A test should pin down that the five `sKeys` entries still map to the same layout ids. It should also confirm that modes 1 and 2 still set "Test Mic" and "Test Sound" with the matching adapters, and that any other mode leaves the adapter null.